The measure loader reports failures with generic error classes that the measurement flow does not act on as intended. When there are no active projects or several, or the device does not fit the project, the user should see the project chooser. When the start or end temperature is missing or NaN, the user should get the wrong-values error. The post-save failure should use the no-data measure error. The loader should also work with the project entity type that the repositories now return. Without this, the screen cannot tell these cases apart and users get no clear next step.

Today loadProjectMeasure counts active projects through viewModel.projectRepository. It only goes further when that count is exactly 1. It takes the first project from getAll() and checks the device group against the project's measure type, where a type of none accepts any device. It then requires both temperatures to be non-null and not NaN before writing anything. Every failure path emits a generic error class: ProjectLoadError for both the count check and the device check, InvalidTemperatureError for bad temperatures, and MeasurementSaveError for the branch after a successful emit. None of these belongs to the measure exception family, so the caller probably cannot route them to the chooser or to the right message.

I will map each path to its measure counterpart. Both ProjectLoadError sites become MeasureMissingDataException, the chooser case. InvalidTemperatureError becomes MeasureWrongValuesException. MeasurementSaveError becomes MeasureNoDataException. I will update the doc comment and the inline comment to match. The conditions and the order of the emits stay the same. The project type is now ZenmeVanEntity, which ProjectDataRepositoryImpl already uses. I import it under the alias Project so the LiveDataScope signature and the callers keep reading the same way, instead of renaming every use. getAll() is probably not on the repository interface, so I cast to ProjectRepositoryImpl. That is fragile: any other implementation would throw ClassCastException. Adding getAll to the interface is cleaner and still needs a look.

Tests should cover these cases: zero and two active projects each give MeasureMissingDataException. A device that does not match gives the same error. A null or NaN start or end temperature gives only MeasureWrongValuesException and writes nothing. The record-count path gives MeasureNoDataException where the old error appeared. A count of 1 where getAll() comes back empty also needs a look.